The binding classes for the custom-habit screen, and for the add-habit screen as well, expose their views as single-letter fields (a, b, c…). Nobody can tell from those names which view is the name field, the icon picker, the colour picker, the label list or the confirm button. Activity code and tests are hard to read, and it is easy to wire up the wrong view. The fields should carry names that match the view ids in the layout. Behaviour must stay exactly as it is.

Right now ActivityCustomBinding holds nine public final fields, a through i. The constructor takes them in order and assigns each one. CustomActivity then reaches views through calls like mDataBinding.i.setVisibility or mDataBinding.b.getText. The click handler already switches on R.id.tvCustomSure and R.id.tvHabitDone, so the ids exist in the layout. The field names just don't reflect them.

I'll rename each field and matching constructor parameter after its layout id: event1Container, etCustomName, flCustomColor, flCustomIcon, clCustom, ivCustomIcon, rvCustomLabel, tvHabitDone, tvCustomSure. Types and positional order stay the same, so whatever builds this binding keeps passing views in the same slots. I'd rather not add getters or a lookup by id, because direct field names in the usual binding style are what the rest of the code expects. One oddity is that clCustom is typed ImageView. I keep the type unchanged and take the name from its id.

Every reader has to follow. In CustomActivity that covers initView, the tvCustomSure branch and onClickCallback. ActivityAddBinding gets the same rename, so AddActivity needs updating too. TemplateActivityTest touches binding fields directly and must switch to the new names, and other callers probably still need a check. The test should keep its current pins. tvCustomSure is GONE when there is no customBean. Tapping tvHabitDone with an empty name gives the "请输入内容" toast, and with a name but no icon gives "请选择图标". The flCustomIcon and flCustomColor taps open their dialogs. All of this shows that each renamed field the test touches still points at the right view.